The sync handlers, store and matcher decide enum fields and numeric fields by comparing field types against bare integers such as 100, 3, 5 and 6. These magic numbers are easy to get out of step with the real field type definitions. The checks should refer to the named field type definitions so the meaning is clear and stays correct.

In DefaultHandler, a field counts as an enum when boHelper.getFieldType returns 100 or more, and then getEnumObject resolves its value. The same literal 100 appears in Store and UDFValueHandler, and Matcher.compareFlat switches on 3, 5 and 6 to compare cost, double and duration numerically. Each site carries a comment explaining the number, which shows the literal alone does not say what it means. I will use the FieldTypes constants: ENUM_START_INDEX for the enum bound, and TYPE_COST, TYPE_DOUBLE and TYPE_DURATION in the switch.

Keeping private constants in each class would just copy the numbers into more places. I keep the >= comparison so the check still covers the whole enum range, not a single value. The switch cases must be compile-time constants, so I should check that the FieldTypes fields are static final ints. Behaviour must not change. A test should confirm that a type exactly at the enum start index takes the enum path and the value just below it does not, and that the three numeric types still go to compareDouble.